The accuracy line in the text panel's per-entry stats wraps an already-float expression in a redundant (Float) cast. Other files are getting the same cleanup of unnecessary casts. This is to cut compiler and IDE warnings and make the arithmetic easier to read, without changing any displayed value.

The accuracy figure is computed as 1 minus misses over hits, with the hit count cast to float and the result multiplied by 100f. The whole expression is already a primitive float. The (Float) cast binds only to the parenthesised difference, forcing a boxing step that is immediately undone by unboxing for the multiplication by 100f, and String.format boxes the final float anyway when it passes the value as a varargs Object. The cast adds noise and probably draws an unnecessary-cast warning. Dropping it leaves the "%,.2f" output the same, so 10 misses in 200 hits still prints 95.00, as the comment says. The (float) on getHits() has to stay. Without it the division could become integer division, depending on the getters' return types, and the accuracy would be truncated.

I'm leaving edge cases alone, such as zero hits producing NaN or infinity, because this is a cleanup and not a behaviour change. The matching cast removals elsewhere follow the same rule: each cast goes only where the expression's type already makes it redundant. A test only needs to show that the formatted accuracy string is identical for a few sample hit and miss counts.